The connection tests open sessions in ways a user never does. They either start a terminal session through a helper on a bare activity, or they build the terminal screen by hand. Because of that, the path from the main window to the terminal screen goes untested, and so does what the sessions list does with more than one session. I want the tests to connect saved hosts the way the app does, from the main window's host shortcut. They should then follow the terminal screen the app starts and act on the sessions section's rows as a user would, with several sessions under different host names.

Right now the shared steps file holds the connection tests' common moves. It can wait while the main looper runs, answer the connection dialog (accepting a host key), build the keyboard-interactive prompt activity, bind the session storage and save one SSH host of the test server. That host is always titled "test server". The tests that use these steps start a session by calling TerminalConnectionManager.startTerminalSession on a plain Activity. The sessions list test then has to dig through the list by hand to find the row. None of these connections go through SshNavigationDrawerActivity or follow the TerminalActivity intent the app actually starts.

What's missing is a way to connect as a user does. The main window handles the launcher shortcut action "android.intent.action.CONNECT_HOST" with the extra "shortcut_connection_id". I'll build SshNavigationDrawerActivity with that intent, answer the host-key prompt and the success dialog, and then wait for the TerminalActivity intent. Returning that intent lets a test read the session id extra from it, or build the terminal screen from exactly what the app sent. That beats building the screen from a hand-made intent, because the extras are then whatever TerminalConnectionManager really puts in.

Waiting for the started activity needs care. Robolectric queues every started activity, and the dialogs the connection opens come off the same queue through getNextStartedActivity. So the wait has to take intents one at a time and pass over any whose component class name isn't the wanted one, rather than failing on the first intent it sees. The intent's component can also be null, and that case has to be skipped too. The host-key step only applies to the first connection to a server; a second host on the same server already knows the key. That's why connectFromMainWindow takes a newHostKey flag and only then answers the two dialogs.

For several sessions the hosts need different titles, since the list shows sessions by host name. I'll add a saveSshHost overload that takes a title, and keep the one-argument form delegating with "test server" so existing callers stay the same. To find a row by title, the RecyclerView has to be laid out first. Under Robolectric it has no size, so I'll measure it at a fixed width of 480 with an unspecified height and lay it out to its measured height. Then I walk the children and match the R.id.header_text text. This returns null when the list itself is null or no row matches, so a test can wait on it.

Opening the sessions section also belongs here. The main window started with "VIEW_CHOSEN_CONNECTIONS", followed by a looper idle, gives the section. The list is the recycler_view of whichever ConnectionsFragment in the support fragment manager has a view. It can be null before the fragment is created, which row already tolerates.

The tests change with this. The active sessions test connects "first" with a new key and "second" without one, reads the second's session id, and then exercises tap-to-open, long-press selection with Close, and a row's Close. The terminal activity test and the network-loss test move to connectFromMainWindow as well. A test should pin down that a tapped row starts TerminalActivity for that row's session, and that closing it drops it from SessionManager's terminal session ids.